The ad item helper builds its logger lazily through a general-purpose collection utility in a shared common library. Logging setup for ad items should not depend on that unrelated library. The logger should still be created once, on first use, and reused after that.

AdItemUtils keeps a static Lazy, loggerLazy, which it builds by passing LoggerProvider.INSTANCE to CollectionUtils.lazyOf. getLogger casts loggerLazy.getValue() to Logger. The only thing the class needs from shared.common.collections.util is this one lazy wrapper, and that import ties ad logging to a collections helper. Kotlin's standard library already provides the same thing. The class already imports kotlin.Lazy, so calling LazyKt.lazy with the same provider adds no new dependency. LazyKt.lazy defaults to synchronized initialization, so the logger is still created only once even under concurrent first calls. I'm assuming lazyOf had the same one-time behavior, but I still need to confirm that.

LoggerProvider.INSTANCE has to be usable where Kotlin expects a Function0. lazyOf accepted it, so it probably already fits, but I'll check its type. Other files that call lazyOf should be checked too, in case the shared dependency can be dropped entirely. A test should confirm that two calls to getLogger return the same instance and that the provider runs exactly once.